The map tab builds its outer box layout through our own `layout.BoxLayouts` wrapper, not through the Compose foundation box layout that other screens are moving to. The map pane should get its top-start box measure policy straight from the standard Compose layout API. The pane should behave the same as before, so layout code stays consistent across screens and the local wrapper can eventually go.

In `MapPane`, the root of the map tab calls `MapComponents.layout` with a measure policy from `BoxLayouts.rememberBoxMeasurePolicy(Alignment.TopStart, Alignment.Center, c, 6)`. Other calls in that composition already use foundation and ui types: `PaddingKt`, `Alignment`, and `Modifier`. The related screens are dropping the `layout.*` wrappers (`BoxLayouts`, `Layouts`, `Spacers`) and the unclearly named `q.r_2` / `q.o_2` helpers in favour of `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt`. `MapComponents.column` and `row` are being switched the same way, so `MapPane` is the remaining caller here.

The smallest fix is to call `BoxKt.rememberBoxMeasurePolicy` with the same arguments: TopStart, Center, the composer, and the changed-flags value 6. Then I can drop the `layout.BoxLayouts` import. I'm deliberately not switching to `maybeCachedBoxMeasurePolicy`, which `FindsContent` now uses, because that needs a different argument shape, and keeping the remembered form avoids changing recomposition behaviour. I still need to check that `BoxKt.rememberBoxMeasurePolicy` accepts this composer type and these parameters, and returns something `MapComponents.layout` accepts. A test should confirm the map, its overlay card column and the detail sheet still stack top-start as before.